The share variant of the stream-recommend expand screen no longer builds. It still calls the mosaic adapter builder, header delegate and selection methods under names the adapter no longer has, and it passes avatars through a model type that has since been replaced. The sibling expand screen is being brought up to date at the same time, and this screen needs the same treatment. It should compile again and behave as before: the header sits above the media grid, select-all and unselect-all work, the create-stream item is available only when something is selected, and the bottom button sends the selected media.

Right now the screen builds its mosaic adapter with a header delegate that overrides getItemClass and onCreateViewHolder. It turns on selection through setChoiceEnabled(true) and sets spacing with setSpacing(8, 8). It then reads selection state in several ways: getSelectionObservable for change notifications, unselectAll for the toolbar action, and getSelectionInfo().count() and getSelectionInfo().getMedia() for the menu, the two emit paths and the bottom-button state. bindAvatars takes an AvatarModel. None of these match the adapter and model the project uses now, so this file fails to compile.

The cause is a rename on the adapter side, not a change in behaviour. The sibling expand screen shows the current shape. The delegate overrides getHeaderViewHolderClass and createHeaderViewHolder. The builder exposes setLayout. The adapter offers getCountObservable, clearSelection, getSelectedCount and getSelectedMedia. I am following that same mapping here so the two screens stay aligned. I could write a small wrapper that keeps the old names alive for this one screen, but that would mean one more layer for two near-identical screens to drift apart on. A straight port is simpler and easier to read.

The builder calls need the most care. The sibling screen no longer calls a spacing setter, and it sets its choice behaviour through setMode(MosaicMode.ChoiceOnly). So I am dropping both setChoiceEnabled(true) and setSpacing(8, 8) here and keeping setLayout(MosaicLayout.GRID). Two things still need a look. First, whether this builder already sets a mode that allows selection, or whether selection is on by default; if neither holds, select-all and the count-driven UI would stop working. Second, whether the grid spacing now comes from somewhere else, because dropping the explicit 8 and 8 may change how the grid looks.

The selection logic keeps its existing conditions. onSelectionChanged still subscribes, now to getCountObservable. The more menu still enables the create-stream item and attaches its listener only when getSelectedCount() > 0, so with nothing selected the item emits nothing. The bottom-button check still forces the button off when getSelectedCount() <= 0, whatever the text. Both emit paths still push a Pair of the selected media with R.id.action_create_stream or R.id.btn_bottom. One edge case is whether getSelectedMedia returns the same list, in the same order, that getSelectionInfo().getMedia() used to. Downstream consumers of selectionSubject probably assume it does.

For bindAvatars, I switch both the import and the parameter to FaceModel. The PatchProxy guard describes the method signature with an explicit Class array, so that array must say FaceModel.class. Otherwise the dispatch descriptor would no longer match the real signature. The id 9526 and the rest of the guard stay as they are. headerHolder.bindAvatars also has to accept a FaceModel, and that still needs checking in the header view holder.

A test should pin down the following. With zero selected, the bottom button is disabled and the create-stream item is disabled and emits nothing. Select-all followed by unselect-all returns the count to zero through clearSelection. Choosing create-stream and pressing the bottom button each emit the selected media paired with the correct action id. The header view holder appears above the grid through the renamed delegate methods.